A sale whose detail fails to load, for example an unknown product id, should show the server's error message in a dialog, and the sale screen should stay open. The failure's own message needs to reach the user rather than the screen breaking.

SalesDetailView builds its image strip by iterating viewModel.getPublicImages(). Before a successful load that value is probably null, so a failed load likely hits the loop with nothing to iterate. That would break the screen before the error dialog can show. The simplest fix is to return early when imageUrls is null, so a failed load shows its message and no images. I prefer this to having the view model hand back an empty list, because null already separates "never loaded" from "loaded with no images." Whether other parts of the view read fields that stay unset after a failure still needs a look.

The test dispatches SalesDetailViewModel with productId=999 and waits for a dialog. It then asserts that the SweetAlert content_text reads "商品不存在" and that the sale activity is not finishing.